The test helper that waits for a condition only drains tasks already due on the main looper. The Robolectric clock never moves forward, so delayed or throttled work posted to the main thread never runs. Tests wait on results that never show up and time out. Waiting should let posted work run as real time passes.

Today idleUntil loops until the condition holds or about 10 seconds pass. On each turn it calls idle() on the main looper's shadow and then sleeps 20 ms. idle() only runs tasks due at the current scheduler time. The wall clock moves during Thread.sleep, but the looper's clock does not. Anything posted with a delay, such as a throttled click handler or a postDelayed refresh, stays queued forever, and idleUntil fails with "timed out waiting". The new PeopleTest flows, which check toasts and list rows after server calls, probably hit this.

I'll replace idle() with idleFor(20 ms), so each turn advances the looper clock by the same 20 ms the thread sleeps. Delayed work then comes due at roughly real pace, and background completions posted back still get picked up. Jumping the clock far ahead in one step would fire timeouts too early. I'll update the javadoc to match. A test should show that a postDelayed runnable satisfies idleUntil.